The map screens are full of explicit casts on view lookups, such as casting `findViewById` results to TextView, Button, FloatingActionButton or MapView. These casts are redundant with the current SDK, and the IDE and lint flag them as noise. Clean them up across the info windows and the map fragments so the code reads plainly and the warnings go away. Behaviour must stay the same.

In BClickableInfoWindow, setSnippet, setTitle, setVisiableButton and the open path all call `mView.findViewById(...)` and cast the result to TextView or Button. Since findViewById became generic, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so these casts do nothing except raise redundant-cast warnings. The same pattern turns up in ClickableInfoWindow, MapBoxFragment, GoogleMapFragment, BulmakFragment and OsmFragment, on both inflated views and `getActivity().findViewById`. I'm sweeping all of them together so the codebase stays consistent and the lint output is clean. OsmFragment also has a `(Marker)` cast on `markerMap.get(trackerId)` that is probably redundant because the map is typed. I'll check its declaration before dropping that cast.

I'm leaving `(LinearLayout) mView` as it is. mView is a field with a declared type, not a generic lookup, so that cast still matters. Runtime behaviour doesn't change: inference yields the same checkcast, and a wrong layout type would still throw ClassCastException at the same assignment. The one requirement is a compile SDK whose findViewById is generic. The build probably already meets it, but I'll confirm. No new test is needed. The existing build and any UI tests that open these info windows should pass unchanged, along with a lint run showing the redundant-cast warnings are gone.